The ViewModel that loads the account balance and the bank balance starts RxJava network calls and then forgets them. When the screen goes away and the ViewModel is cleared, those calls keep running. Later their callbacks still write into the ViewModel's LiveData. This leaks the ViewModel and does work nobody needs. The wanted outcome: any balance request still in flight is cancelled when the ViewModel is cleared, and nothing arrives after that. Loading, success and error behaviour for a live screen should stay as it is today.

Right now getBankBalance and getAccountBalance each build a chain on repo.bankBalance() or accRepo.balance(forceNetworkAPI). The chain subscribes on Schedulers.io(), observes on the main thread and sets Resource.loading, success or error on the LiveData. The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the ViewModel's lifetime. A slow request keeps the lambdas alive, and through them the ViewModel, after the owner is gone.

The fix I want is a single CompositeDisposable field. Each chain gets wrapped in disposables.add(...), and onCleared clears it before calling super. I pick a composite over separate Disposable fields per call because getBankBalance can be called more than once. Separate fields would need their own overwrite-or-dispose logic, and I don't want to change the refresh behaviour here. I use clear() rather than dispose(). Both cancel the pending work, and nothing runs on a cleared ViewModel anyway. The order of subscribeOn and doOnSubscribe stays as it is, so the comment about loading being set on the calling thread still holds.

One subtlety: the field has to be declared before the init block runs. Init probably calls getAccountBalance, and Kotlin initialises properties in declaration order. If the field came after init, add would hit a null composite. So I place it next to the LiveData fields, above init. A test should build the ViewModel with repos that return a never-completing or delayed source. It should call getBankBalance, trigger onCleared, and check that the upstream is disposed and that bankBalance stays at loading rather than getting success or error. The same check applies to accountBalance from init.